The third `long` argument of `createTile` has a different name in each renderer: `runTime` in one, `frameIndex` in others. It actually carries the time of the tile's data. Readers and implementers are misled about what to pass and store, so it should be named and documented consistently everywhere.

In ParticleSystemRenderer, `createTile` takes the `long` as `runTime` and passes it straight into the `BitmapDataTile` constructor along with tile width, height, x, y and zoom. The radar renderers call the same value `frameIndex`. Even the javadoc in SimpleRadarRenderer says "the frame index to use". DefaultRadarAdvectionRenderer, though, adds it to `frameTimes`, which points to a time and not an index. Two names for one value is confusing, so I'm renaming the parameter to `dataTimeMillis` in every override. I'm choosing that over `runTime` because it says the value is the data's own time, and the unit is milliseconds.

This is a rename only. The value still goes to `BitmapDataTile` unchanged, and nothing about its type or arguments changes. The interface declaration, and any other implementations of `createTile`, probably need the same name and a matching doc, and I still need to check them. No new test is needed because behavior stays the same. Existing tests should still pass, and they should show that the tile receives the given time.